When a trellis post is planted at a corner that already holds a stray support, vine or fruit, that block is simply overwritten and its item is lost. The stray block should instead be broken and its drops put into the adjacent chests, so players lose nothing.

In `TrellisCropWork`, the support placement first consumes the item from the chests. Then, if the block at the target position is non-air and `canBeReplaced()`, it sets that position to air. Any other non-air block gets no handling at all, and the support state from `placedSupport` probably lands right on top of it. A leftover unwaxed trellis, vine or fruit at a corner therefore disappears without returning anything. I want a second branch for non-air blocks that are not replaceable. That branch should call `breakStructure(level, chests, pos)` so the old block goes into the chests before the post takes its place. I still need to confirm that `breakStructure` sends drops to the chests and handles a lone fruit or vine. Replaceable blocks keep the plain clear to air, because they have nothing worth saving.

For the test, `FarmWorkTest` places an unwaxed `supportBlock` at `CORNER` before the planting loop. The loop still plants three waxed posts upward from the corner. The test then checks that the chest holds three support items, which shows the overwritten trellis came back to the chest rather than vanishing. It also checks that `needsPlant` is false afterwards.